When the boost warning dialog appears and the user closes it with the back key instead of pressing Cancel, the decline is not handled: the switch and the stored state are not reverted as they are for Cancel. Dismissing the warning should count as declining it.

The warning dialog in BoostFragment has a positive listener and a negativeListener. Per its comment, the negative one unchecks the switch, and the switch's off branch stops the service and stores the state. The dialog's builder registers only button listeners. So a back-key dismissal fires neither of them, and the switch stays on even though the user never accepted the warning. The fix is to treat cancellation as Cancel by calling negativeListener.onClick with BUTTON_NEGATIVE from an OnCancelListener. That keeps the decline logic in one place instead of copying the unchecking code. Because the anonymous OnCancelListener captures negativeListener, the local has to become final.

A click on Cancel does not also trigger onCancel; that is dismiss, not cancel. So the undo should run once per path, though this is worth confirming. A test should pin down that after back-key dismissal the switch is unchecked and the service is stopped, exactly as after Cancel.